The privacy policy activity overrides onActivityResult and the AdvancedWebView listener callbacks with parameters named i, i2, str, str2, j and the like. These names hide what each argument means, so reading or extending the callbacks is slow and easy to get wrong. They should carry descriptive names, with behaviour left exactly as it is.

Right now onActivityResult takes (int i, int i2, Intent intent) and passes them on, in order, to super and to webView.onActivityResult. The anonymous AdvancedWebView.Listener has onPageStarted, onDownloadRequested, onPageError, onExternalPageRequest and onPageFinished, and their parameters are named str, bitmap, j and so on. All of those bodies are empty. Nothing is broken, but the names say nothing. I'll use the names from the Android and listener conventions: requestCode, resultCode and data for the activity result. For the callbacks I'll use url, favicon, userAgent, contentDisposition, contentLength, mimeType, charset, errorCode, description and failingUrl. I'm only renaming here. The bodies and the listener wiring stay the same, and so does the setMixedContentAllowed(false) call that follows them.

The one place a mistake could creep in is onActivityResult, where the renamed arguments are forwarded. They have to keep the same order in both calls so nothing changes at runtime. Parameter names are not part of the override signature, so the compiler is the check. No new test is needed. I'll do the same kind of renaming in the other screens (onKeyDown's keyCode, loop locals, a formatter's suffix array) so the codebase stays consistent.